The list screens in the teacher app are inconsistent with each other. Some declare only the presenter as a type parameter on BaseListActivity or BaseListFragment. Others use a raw base class and cast the presenter at each call. The hook names also vary from screen to screen, so one base has createAdapter, another onRefresh, and the error handlers carry different names. I want every list screen, starting with the student abnormal-clock-record screen, to follow one typed contract for the base list classes. Each should state its item type, presenter and view types, so the screens read alike and type errors surface at compile time.

Today StudentAbnormalCardActivity extends BaseListActivity with only StudentAbnormalCardPresenter as a type argument. It overrides createView, getPageTitle, createAdapter, onItemClick, onItemChildClick and loadData. It calls presenter.loadAbnormalCards with an unpadded "year-month" string and the student id. It forwards the summary entity through presenter.onAttendanceLoaded, pushes the resulting list with setData(list, 1) and reports failures with handleError. The sibling screens drift from this in their own ways. StudentAttendanceFragment uses handleListError and showLoadingDialog. The notice and statistics screens extend the raw base and cast the presenter, for example ((NoticeListPresenterContract) presenter).

The base list classes are being unified on three type parameters: item entity, presenter and MVP view. They also get one set of hook names: getMvpView, getTitleName, getAdapter, itemClick, itemChildClick, getData, doSuc and doError, with mvpPresenter as the typed field. I would rather move every screen onto that one contract than keep per-screen aliases or add adapter methods in the base. Aliases would keep the naming drift alive, and the casts would remain. For this activity the item type is StudentAbnormalCardEntity, and the view is the activity itself.

Behaviour should not move. The request still sends "2019-3" style months without zero padding. The list still always replaces as page 1 through doSuc(list, 1). The count text still comes from getCheckOverCount. The title still falls back to "0年0月异常打卡" when extras are missing. The other list screens must change alongside, including the attendance fragment, notice list and statistics detail, plus any others still on the old names. Otherwise they will fail to compile once the base hooks are renamed. A test should check that getData issues loadAbnormalCards with the unpadded month string and student id. It should also check that showList replaces the adapter contents as page 1, and that showError reaches the base error path.